The shared list adapter base class is called BaseListAdapter2. The name says nothing about what the class does, and the "2" suggests a leftover second version. Give it a clear, descriptive name and update every adapter subclass and field that uses it, with no change in behavior.

SellerGoodsAdapter extends BaseListAdapter2<SellerGoods> and works through ViewHolder, like many other adapters in the app. Some are top-level classes, such as the order and goods adapters. Others are inner classes, such as VisitorAdapter, TicketAdapter, CommentAdapter and RefundPhotoAdapter. The base class takes an activity, a list and a layout id, and hands each row to a ViewHolder. BaseListAdapter2 hides that. I'm renaming it to BaseViewHolderAdapter because that names the pattern it provides. I'm not merging it into some other base class, because that would risk changing behavior.

The rename is purely mechanical. Each subclass gets a new import and a new extends clause. Field types also need updating, for example the adapter field in OrderListFragment. I still need to search the whole project for any other reference, including in files I haven't opened yet, and rename the base class file itself. The constructor signatures and the bindView contract stay the same. A clean compile is the real test, along with a quick check that the lists still render.